In the favourites list, unmarking a verse that was marked violet or brown makes the row fade from the wrong colour: orange for violet and green for brown. The fade-out should start from the colour the verse actually had, so that unmarking looks consistent with marking.

When a colour is toggled on a row in FavoritesActivity, the code calls appUtils.animateBackground. When the colour is selected, the violet case animates from whiteColor to violet and the brown case from whiteColor to brown, then shows the mark_ok message. In the else branch, which runs when the colour is cleared, the violet case fades from orange to whiteColor and the brown case from green to whiteColor. The start colour probably comes from the neighbouring cases and was never updated, so the row flashes a colour the verse never had. The fix is to make each deselect branch start from the same colour its select branch ends on, which means violet and brown.

AnotherSake has the same swapped values, colorOrange and colorGreen, in its violet and brown deselect branches, so I correct those in the same way. The other colour cases in both files still need a look to confirm they pair correctly. A test should open the favourites screen, toggle violet and then brown on and off, and check that each fade-out starts from that mark's own colour. It should also check that the mark_ok message appears only when a colour is selected.